The settings activity works, but several names in it mislead readers. The helper that sends the data-invalidate broadcast is called a "refresh". The theme-transparency flag is named as if it meant "enabled". The value passed to setTheme is named as a background colour, even though it is a theme style resource id. The preference-change callback uses cryptic parameter names. I want these names to say what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the settings, help and theme code.

Today the activity's private helper, named broadcastRefresh, sends an Intent with BroadcastActions.DATA_INVALIDATE. It is called for each of the item-select preference keys (prefItemSelectHandle, AppInfo, AppUninstall, AppStore, AmazonAppStore). So the name says "refresh" while the action says "invalidate". I'll rename it to broadcastInvalidate and update every call site in the preference listener.

In the transparency branch, the local read from ThemeUtils.getThemeState(activity).isTransparent() is called enabled. It is then compared with the selected Boolean to decide whether to recreate the activity. Calling it transparent makes the comparison read correctly. The logic stays as it is: recreate only when the two differ. The cast of the value to boolean is also untouched.

applyTheme stores the result of ThemeUtils.getThemeBackgroundColor(this) in backgroundColor and passes it to setTheme. The comment there already says the value is a theme style resource id. Renaming the local variable alone would leave the misleading helper name in place, so the ThemeUtils method itself becomes getThemeStyle. HelpsActivity.applyTheme calls the same method and needs the same update. Any other callers of getThemeBackgroundColor elsewhere in the project still need a look so that the build doesn't break.

The onSharedPreferenceChanged parameters sp and s become sharedPreferences and key. The body only calls AppUtils.logCaller(), so nothing depends on those names.

All of this is pure renaming, so no test should see a difference. Existing behaviour is what to pin down. Toggling transparency to the value it already has must not recreate the activity. Changing each item-select preference must still send exactly one DATA_INVALIDATE broadcast. applyTheme must still apply the same style id as before.